The ViewUtils helpers that this match-call screen uses to draw bitmaps for its animation assets have misleading names. The "avatar" helper actually draws a strip of user details (nickname, gender, verification and VIP state) into a wide, short area such as 224 by 22, and the "text" helper renders a string centred in a fixed box. Anyone reading the animation code is misled about what ends up on screen. The helpers should carry names that say what they draw, and this screen has to keep drawing exactly the same images as today.

In this activity, two asset-loading callbacks for the matching animations build a user info object from UserPrefs (gender, authenticate_status, is_vip) and pass it to ViewUtils.createAvatarBitmap with the value 20 and the asset's width and height. For the "image_0" asset they call ViewUtils.createTextBitmap, once with ViewUtils.dp(22) and "TA", once with 20 and "啊哦~". Later, when the pool result arrives, the code clones match_user_info, sets its nickname to "TA" and pushes createAvatarBitmap(..., 20, 224, 22) into "image_0" through avatarAnim.updateBitmap. If the clone throws CloneNotSupportedException, "image_0" keeps its earlier bitmap.

The problem is the names. Judging from what is passed in, the "avatar" helper draws a badge-like row of user information, not a picture of a face. A 224 by 22 target is a label shape. The text helper lays a string out inside the asset's bounds, probably centred. So I am renaming them in ViewUtils to drawUserBadgeBitmap and drawCenteredTextBitmap. Every call here moves to the new names with the same arguments in the same order. The text size, the strings, the 20 and the explicit 224 by 22 size all stay as they are, so the output should not change.

The code suggests another route: keep the old names as deprecated wrappers that forward to the new ones, and leave the callers alone. I would rather not. Two names for one drawing routine is the same confusion this rename is meant to remove, and the calls here are few and easy to update. Other callers of these ViewUtils methods elsewhere in the project still need a look, because any that remain will stop compiling once the old names are gone. Searching for the old names is the quickest way to find them.

The behaviour I need to keep includes the clone path. A failed clone must still leave "image_0" untouched, and nothing in that try/catch changes apart from the method name. For checks, the project must compile with no references to the old names left. For the same user info and sizes, the renamed helpers should return bitmaps of the asset's width and height, or 224 by 22 for the update path. A visual check of both animations, the "TA" label and the "啊哦~" text, should show no change.